The level-1 villager trade that turns a nickel sword plus a nickel barrel into an emerald ingot asks for 18 nickel swords. Swords don't stack, so the trade can never be completed. It should ask for a single nickel sword.

The tier-1 listing in WhatModTrades builds its first cost as an ItemStack of NICKEL_SWORD with a count of 18. It pairs that with one NICKEL_BARREL and gives one EMERALD_INGOT. A sword is probably a non-stackable item, so the player cannot supply 18 in one slot, which makes the trade effectively unusable. The 18 looks like a slip, because every other sword in these listings is a single item. I'll drop the count so the stack defaults to one sword. That matches how the tier-2 trade gives one NICKEL_SWORD. I'm keeping the barrel, the output, and the 10 uses, 5 xp and 0.05f multiplier as they are, since only the price is wrong.

The other listings, such as the tier-2 trade taking 6 emerald ingots and 3 barrels, stay as they are. A quick in-game check should confirm that a level-1 villager offers one sword plus one barrel for one emerald ingot and that the trade actually completes.